The network model classes reference Gson only through opaque short names such as d_2, j_2 and c_2 for the Gson instance, the JSON object type and the field-name annotation. Nobody can tell what these are without looking them up, and they break easily when the library changes. The models should use the real, readable Gson API while parsing exactly as they do today.

AuthModel builds a d_2 and calls n with a TypeToken type. It first reads the nested "auth" member via E("auth") and falls back to the root object when that yields null. Any exception becomes null through runCatching. The fields carry c_2 annotations that map "sent", "timer", "type" and "next_type". From how they are used, these names are probably Gson, JsonObject, getAsJsonObject, fromJson and SerializedName. TypeToken is already imported from com.google.gson.reflect, which supports that reading. The fix is a straight rename to those names. I am not going to restructure the parsing, for example by switching to kotlinx.serialization, even though the class is already @Serializable. That would be a separate decision with separate risks.

The detail I need to keep is the fallback. getAsJsonObject on a missing key returns null, so fromJson should give null and the root parse still runs. A non-object "auth" throws, and runCatching turns that into null, which is what happens now. The same swap has to happen in RegistrationModel and its adapter (JsonDeserializer, JsonSerializer, JsonAdapter), DCActivationCheckResult, ContestRepostModel, DCActivationModel, OptionsApp and every other model still using these aliases. Callers passing j_2 values probably need a look too. A test should cover three cases: a nested "auth" payload, a root-level payload, and a malformed "auth" value that gives null.